The shared interactive info card composable in the design system is named in lowercase camelCase as interactiveInfoCardWidget, unlike other composables such as CardWidget and PrimaryButton. It should follow the Compose PascalCase convention, and this screen (TransferRejectedRequestContent) has to keep compiling and behaving the same.

TransferRejectedRequestContent imports interactiveInfoCardWidget from the design cards package and calls it inside a scrolling Column. The modifier pads the card by 16.dp and tags it with TRANSFR_REJECTED_REQUEST_INFO_CARD. Composables that emit UI are meant to be PascalCase, and the lowercase name stands out next to CardWidget, PrimaryButton and OneLineTitle. The design module renames the function to InteractiveInfoCardWidget. Once it does, the old import no longer resolves, so this file has to use the new name in both the import and the call site.

I am not adding a deprecated lowercase alias. That would let the two spellings drift apart, and every caller across the loan feed and transfer screens is moving together anyway. One of those screens also uses a different spelling, InteractiveInfoCard, and should end up on the same name. Nothing about behaviour changes here: the arguments, padding and test tag stay as they are. Existing UI tests that locate the card by TRANSFR_REJECTED_REQUEST_INFO_CARD should still pass, and they are what should confirm the card still renders.